In the merchant list, each shop row is meant to show the shop's cheapest business and the card it belongs to. Today the row shows whatever the last card in the shop's list yields. A shop whose last card has no businesses gets its row hidden even when earlier cards have offers, and a shop whose first card has no businesses can crash the list. The orange "(增…)" promotion suffix also shows as plain text with no colour. The row should show the cheapest business across all of the shop's cards. It should hide only when no card has any businesses, and the promotion suffix should keep its colour.

Right now the loop over `shop.getShop_cards()` treats each card as if it were the only one. A card with null businesses hides `rl_merchant`. Any other card makes the row visible again and resets `minmoney` to that card's first price, so the search for the cheapest business starts over on every card. The labels are rewritten on each pass, so the last card decides what the row shows. After the null check, and still inside the loop, the distance label reads `minbusiness.getName()`. If the first card has null businesses, that dereferences `minbusiness` before anything has set it. I don't reset `minShopCard` or `minbusiness` before the loop, so values left over from another row could also leak in here.

My fix is to make the search run once across all cards. I null out `minShopCard` and `minbusiness` before the loop. I seed `minmoney` from a card's first price only while nothing has been found yet. A card with null businesses hides the row only if no business has been found so far. I move the distance label into the branch that has a business, so it never reads a null `minbusiness`. I keep the per-card label writes and don't restructure them into a single write after the loop. Each write now uses the running minimum, so the final state is correct and the change stays small. The existing comparison is unchanged: per its comment, `>=` lets a later business at an equal price replace an earlier one, so ties still go to the later card.

The colour bug has a separate cause. `minShopCard.getName()+Html.fromHtml(rongyun)` turns the Spanned into a plain String, which drops the font colour. `TextUtils.concat` keeps the spans, so I use it in both promotion branches and add the import.

Edge cases: if every card has null businesses, the row stays hidden and no label is touched. A null card that comes after a found business leaves the row visible. An empty, non-null business list still throws on `get(0)` while nothing has been found yet, as the existing comment warns. Tests should cover a cheaper business on the first card followed by a pricier one, a null first card followed by a valid one, all cards null, and a promotion label whose text keeps its colour span.